Searching the catalog for something that matches no products gives the shopper no clear answer. When a search comes back empty, the app should open the search page and state plainly that nothing was found for the words typed, for example: No results found for "zebra". This tells shoppers their search ran and simply matched nothing.

CatalogActivity can be started as a search, with the url, is_search and search_string extras set. When the search matches nothing, it should hand off to ValvavoSearchActivity. That page needs to show its search_result line as visible and reading No results found for "zebra", quoting the term the shopper typed. What the activities do today for an empty search, and where the term is carried between them, still needs a look. My guess is that the empty case either leaves the catalog page blank or shows the line without the term. The fix probably belongs in the code that handles the empty response, plus the search page reading the term from the intent it receives.

The test should pin down what the shopper sees, not the internals. It starts the catalog with "zebra" and waits up to 8000 ms for the next started activity. It checks that this activity is ValvavoSearchActivity, then builds it from that same intent. Finally it asserts that search_result is shown and has the exact quoted text. The same issue also covers the rating screen's Submit opening the store, which is tested separately.